On the home dashboard header, tapping the diary (log) count area does nothing, while the customer and business counts open their latest-records screens. Tapping the diary area should open the latest-logs screen the same way, so users can reach recent logs from the header.

In DragTopFragment, dongtai_diary_lay already has an OnClickListener, but its onClick body is empty, so the tap is swallowed silently. The neighbouring header entries use the fragment's context `con` to start their activities, and LastestBusinessActivity and LatestCustomerActivity are already imported for that kind of navigation. The missing piece is simply wiring the diary layout to the latest-log screen.

I'll import com.crm.main.LastestLogActivity and have the handler call con.startActivity with an explicit Intent, matching how the other entries probably launch their screens. This keeps one consistent pattern instead of adding a helper or routing through the view pager's log tab. No extras seem needed, though I should check whether LastestLogActivity expects any. The Robolectric test for the fragment should click dongtai_diary_lay and assert, via shadowOf on the activity, that the next started intent targets LastestLogActivity.